The AdInjector API exposes two differently named entry points, injectIntoAdapter and injectIntoGroup, for what is really one operation: placing an ad banner into a host. Callers want a single overloaded injectFor name, chosen by the target's type, so the API reads consistently.

Today AdServiceImpl implements injectIntoAdapter, which takes a Context, a BaseQuickAdapter, the ad list, a ui config and a callback, and adds the banner as an adapter header. It also implements injectIntoGroup, which takes a ViewGroup parent, the list and a cancellable flag, and calls addView. The AdService object forwards both to its delegate under the same two names. The parameter lists already differ in their first argument, Context versus ViewGroup, so Kotlin can resolve the two as overloads of one injectFor without any ambiguity. Renaming each method is enough, and I do not need a sealed target type or a wrapper.

The AdInjector interface has to be renamed too. So do AdService's overrides and the delegate calls inside them, and every caller of the old names, which I still need to find. The comment on setCancellable names injectIntoAdapter, so I will reword it to "the adapter injectFor". Behaviour should stay as it is: only the ViewGroup path calls setCancellable. A compile check plus a test that each overload reaches the matching implementation should pin that down.